The user manager does three things today: user queries, password updates and signature import. It has no way to confirm that an account and password are correct. It also cannot hand out a paged user list shaped for other systems that sync user data. External callers, such as sync jobs and partner services, need both: a yes/no credential check and paged user lists they can consume directly.

UserManager currently covers user queries, password updates and signature import, but it has nothing an external caller can use to validate credentials or pull users for syncing. I'll add checkUserPassword(account, password) returning a plain boolean rather than a CommonResult, since callers only need yes or no. The implementation looks the user up with getByAccount and compares using passwordEncoder.matches. The edge cases to cover are an empty account, an unknown account and a null password, and each should return false rather than throw.

For the sync list, I'll return IPage<UserVo> from the params package rather than the internal User or UserVO, so the external shape stays decoupled from the entity. getUserVoList takes a QueryFilter, pages through baseMapper and converts each row with BeanUtil. getUserSyncList lets a UserSync build its own filter via toQueryFilter, so the paging logic lives in one place. Tests should pin down that a wrong password, an empty account and a null password each return false, and that a filter maps to the expected page of UserVo entries.